The payments job tests build their REST services by hand. Each one calls a top-level helper, restServicesOn, with a second call, TestBank.api, nested inside it, and the API type and the services type are kept in sync by eye at every call site. In the credit card test this happens twice, and the international test does it again. The imports in these tests have also drifted out of order, with java.math.BigDecimal sitting among the project imports. The goal is one clear, shared way for a job test to get a services instance from a logged-in retrofit, so the tests read the same and are easier to keep right.

Today CreditCardPaymentJobTest builds two models. The first is CreditCardPaymentModel, which gets restServicesOn<PaymentsCreditCardRestServices>(TestBank.api<PaymentsCreditCardApi>(retrofit)). The second is CreditCardInvoicePaymentModel, built the same way with the invoice types. InternationalPaymentJobTest does the same for PaymentsInternationalRestServices and spreads it over two lines. CountryModel also takes PaymentsRestServices(TestBank.api<PaymentsApi>(retrofit)), but that line calls a constructor directly, so I leave it alone. The repeated code is the nested wrapping of an API inside a services object.

I want one entry point that names both types and takes the retrofit, PaymentsTestServices.of<Services, Api>(retrofit), living in the payments package. Each call site then becomes a single expression, and the services/API pair sits side by side in the type arguments where it is easy to check. I could keep restServicesOn and only reformat the calls, but then the API lookup and the wrapping stay two separate steps at every site, which is where the pairs can fall out of step.

The object needs reified type parameters so it can resolve the API through TestBank and build the services type. How restServicesOn builds the services type today still needs a look before I move that logic over. The other payments job tests that use restServicesOn need the same switch. If nothing else calls it afterwards, it can probably go. In this file I also drop the restServicesOn import and move java.math.BigDecimal to sit after the com.welmevan imports.

No behaviour should change. The models should receive services backed by the same logged-in retrofit as before. The existing job tests are the check: credit card, invoice and international payments should pass exactly as they did. If a wrong type pairing slips through, it should fail at construction or on the first call rather than silently.